The custom menu plugin misbehaves in two situations. If the configured menu item material is not an exact material name (a typo such as "COMPAS"), the join, interact and inventory-click handlers fail and errors reach the server log instead of the menu quietly doing nothing. When the console runs /cmenu, it is told it must be a player, but the command then keeps going and also prints the usage hint. Both cases should be handled cleanly: the bad material is ignored, and the console gets only the player-only message.

In the menu listener, ItemMenu is set from Material.getMaterial on the configured name. An unknown name gives null. onPlayerJoin, onOpen and onInvClick each build new ItemStack(ItemMenu) straight away, so a misspelled material probably throws inside every handler, and the server logs it. The fix I want is an early return in each of those three handlers when ItemMenu is null. I prefer that to guessing a fallback material, because a fallback would hand players an item they never configured. I will also extend the doc comment to say the handlers do nothing in this case.

In Main.onCommand, the non-player branch sends its message but does not return. The console therefore goes on to the permission check and then to the usage message. I will return true right after the console message. The method also ends with return false, which probably makes Bukkit print the command's usage string on top of ours. I will change that to true, since every path already sends its own feedback.

For tests, I will make the "Minecraft" logger fail the test on any logged record, so an exception thrown by a handler cannot pass unnoticed. The join test then starts again with COMPASS misspelled, and has Steve join and use slot 4. It asserts that he joins with no items and that the server stops cleanly. The command test's expected output for the console shrinks to the single player-only line, followed by Stopped.